The data binding classes in app.databinding3 resolve their view ids through several different sources. This file uses app.resourceids.ViewIds, and others use R.ViewIds or BindingResources.ViewIds. These should all use the app's real generated resource ids, so that each SparseIntArray maps the same ids the inflated layouts carry and mapBindings finds each view in its expected slot.

Right now TaskStatusBinding's static block fills viewIds with constants from app.resourceids.ViewIds. There are eight of them, task_status through separator, in slots 1 to 8, with slot 0 reserved for the root. The bindings only work if those constants match the ids the inflated layout actually assigns. Having a separate id holder, or several of them across files, risks drift, and it is unclear that they line up with the generated R class. The cleanest fix is to import com.garlelia.android.crew.R and use R.id.* directly. That is the same source the layouts use, so the ids agree by construction. I won't add yet another shared constants class.

The slot numbers and the array size stay exactly as they are; only the key source changes. The same rewrite applies to the sibling bindings: TaskDetailBinding, TaskRowBinding, AssignedAvatarsBinding, HeaderDescriptionBinding, ActionBinding, and the ones using R.ViewIds. Where the ViewIds imports become unused, they come out. Every name must exist under R.id, barrier and separator included. A test should inflate the task status layout and check that each field binds to a non-null view of the expected type.